After the followed-content screen's view is destroyed and recreated, for example when it returns from the back stack, the delete button, recycler view, empty-state animation and empty title still point at widgets from the first view. Updates go to views that are no longer on screen, and the old hierarchy is kept in memory. Each access should reach the fragment's current view.

Today deleteButton, recyclerView, lottieAnimationView and emptyTitle are each a lazy delegate around requireView().findViewById. The lazy block runs once for the fragment instance, but a Fragment can outlive its view: onDestroyView followed by onCreateView gives it a new hierarchy while the cached references still hold the old widgets. Setting the adapter, toggling the FAB or showing the empty state then touches detached views and keeps them from being collected.

I want to turn each into a property with a getter that calls requireView().findViewById on every read. That keeps the call sites unchanged and ties every access to whatever view is current. Clearing a nullable field in onDestroyView or using view binding would work too, but both need more plumbing than four getters. The cost is a findViewById per read, which is cheap. The rule that these are not read before onCreateView returns still holds, and requireView() now also throws if they are read after onDestroyView, so I'll update the deleteButton comment to say "each use". presenter stays lazy because it depends on the activity, not the view. A test should destroy and recreate the view and check that the recycler view and empty state act on the new hierarchy.